Two profile bugs need fixing. If the main screen is rebuilt while the camera is open for a new profile picture, returning from the camera crashes instead of failing gracefully. Separately, opening the city picker and confirming without turning the wheel does not save the city it shows, and may save none or a stale one. Both should behave sensibly and be covered by the profile tests.

In the camera result handling, the CAMERA case builds a File from the `path` field unconditionally. That field is set when the camera is launched, so it is probably lost when the activity is made anew while the camera is open. The `new File(path)` call then throws on a null path, and the app crashes. The existing branch already shows "保存图片失败！" when the camera reports RESULT_OK but wrote no file. A lost path is the same situation, so I make the file null when the path is null and route that case to the same toast. I do not try to persist the path across recreation here. For the city dialog, `selectedCity` changes only in `onSelected`. The wheel opens on `CITY[3]` without reporting it, so confirming right away saves null or whatever an earlier dialog left. I assign `CITY[3]` right after `setSeletion(3)`, so the shown city becomes the default, and I drop the now-wrong comment.

The tests should pin both cases. For the camera, I tap the picture, pick the camera option, and deliver the result to a freshly opened MainActivity, then expect the failure toast. For the city, I confirm the untouched wheel and check that the location text and the stored user city are both "成都".